Composition locals are read through an unclear holder, `gy0`, using opaque fields such as `gy0.n`, `gy0.h` and `gy0.t`. Readers cannot tell which local each one is. The field layout and game screens should consume layout direction, density and view configuration under their standard Compose names, with behaviour unchanged.

Right now `fieldBounds` in `TwoPlayerFieldLayout` consumes `gy0.n` as the `LayoutDirection` and `gy0.h` as a `gf1` density. It uses them to resolve `padding.b`/`padding.c` and to convert them with `m0`. The casts show what these fields hold, but the names do not. `gy0.h` also serves as the density in the Island Drop, Volleyball, Dodge Bridge and Wobbly Bridge screens. `ScreenActionCallback` reads `gy0.t` as the view configuration through `ku2.p`. I want every one of these read sites to go through `CompositionLocalsKt`'s `getLocalLayoutDirection`, `getLocalDensity` and `getLocalViewConfiguration`.

I could keep `gy0` and just rename its fields. But the standard accessors already exist, and routing through them removes a second path to the same locals. The cast types stay as they are, so the types flowing onward do not change. I still need to check that `gy0` has no other callers before dropping its import anywhere else. A test should confirm that `fieldBounds` gives the same left and right insets under both LTR and RTL, and at a non-unit density.